The helper that reads a comma-separated file leaks its file handle whenever processing a line throws, because the stream is closed only on the success path. Separately, `getBytes` encodes with the platform default charset while `bytesToString` decodes as UTF-8, so non-ASCII text gets corrupted on some machines. Both should behave reliably on any platform.

In the CSV loader, the `Stream<String>` from `Files.lines` is opened inside a plain try, and `stream.close()` is called only after the `forEach` completes. If filtering or splitting throws partway through, or a runtime exception comes out of the stream, the close is skipped and the file stays open. Moving the stream into try-with-resources closes it on every exit path. I compute the `Path` just before the try because it doesn't need closing. The `IOException` catch still calls `terminateProcess(9, ...)`, and the parsing rules stay the same.

`getBytes` calls `attr.getBytes()` with no charset, while the comment says `bytesToString` decodes as UTF-8. On a JVM with a non-UTF-8 default, a non-ASCII string won't round-trip. Passing `StandardCharsets.UTF_8` fixes that, which probably means adding the import. The null branch returns `"".getBytes()`, which is empty under any charset. A test should round-trip a string with non-ASCII characters through both helpers, and should check that the loader still yields the same field lists.